When a feature config key resolves to nothing, `getFeatureConfig` emits nothing at all. For example, debug options may be on with no override, or no source may set the key. Callers then wait forever or keep a stale value. The flow should report absence as a value, so callers can tell "off" from "not yet known".

Today `getFeatureConfig` combines the debug override, the Amplitude result, the regular result and the prefer-debug flag. The combine block picks the debug override when `preferDebug` is set or an override exists, and otherwise falls back to `amplitudeResult ?: result`. It then passes the result through `filterNotNull`. So a null resolution is simply dropped. A caller that takes the first value, like `containsToggle` with `firstOrNull`, probably suspends until something non-null shows up rather than answering false. A collector also never learns when a key goes from set to absent, for instance when an override is cleared under debug mode.

I'll stop filtering and let the flow emit `T?`. I'll update the KDoc so it says null means absent. Dropping `filterNotNull` is simpler than adding a sentinel or a default, because null already carries the meaning. `containsToggle` has to accept `Flow<FeatureConfig.Toggle?>` to match. Other callers of `getFeatureConfig` now receive a nullable type and still need a look.

Tests should pin down three things:
- Null is emitted with debug on and no override, and when no source sets the key.
- A set-to-absent transition is observed.
- `containsToggle` returns false instead of hanging.